In frontCoverActivity, several fields have names that don't match what they hold. The ImConfigParser is called pushHelper. The HttpUploader is dataHelper, the JsonRequestBuilder is sharedHelper and the ApiClient is summaryHelper. The NetClient is deviceHelper and the RemindPreferences is userInfoHelper. This makes the startup and first-run reminder code hard to follow and easy to misread. Rename these fields after their types, consistently with the same cleanup under way in other classes. Behaviour must stay exactly the same. This is a readability-only change.

Right now the activity declares a group of collaborator fields near onCreate. It creates them all there: a RemindPreferences, a NetClient, an HttpUploader, a JsonRequestBuilder, an ApiClient, an ApiRequester, CheckAppRev, ImageCache and an ImConfigParser. Most have generic "Helper" names that point the wrong way. The worst case is the first-run branch that hides logoTwo and secondBackground. There it calls setDefaultBackupSettings and scheduleRemindAlarm on something called userInfoHelper, which is really the reminder preferences object. A reader would assume it's user profile data.

The fix is a plain rename to type-derived names: configParser, uploader, requestBuilder, apiClient, netClient and remindPreferences. That matches configParser as already used for ImConfigParser in User_reg_add_Activity, and the netClient and uploader names the same cleanup gives NetClient and HttpUploader in User_reg_add_Activity, LoginManager and LoginService, so the project reads consistently. I could invent more descriptive purpose-based names. But the purpose of several of these objects in this activity is unclear from their use, and type names are honest and uniform. I'll leave trackerHelper, appUtil, checkAppRev and imageLoader alone for now. That keeps the change tight.

Every reference has to follow the rename: the declarations, the assignments in onCreate, and any uses further down the class. The reminder calls are one of those uses. Any other method that touches uploader, requestBuilder, apiClient, netClient or configParser also needs a look, because a missed reference will fail to compile rather than misbehave. These fields are package-private or private and live on an Activity. Outside access to them is unlikely, but I'll grep to be sure. Reflection or string-based lookups of these names would be surprising and worth ruling out.

No behaviour changes. Construction order in onCreate stays as it is, so there is nothing new for a test to assert. A successful compile plus a smoke run of the cover screen is enough to confirm nothing broke. On a first launch, the reminder alarm should still be scheduled with default backup settings.